The presenter that backs device allotment describes itself as submitting form data and image lists. Its methods use parameter names like idcard, realname, mobile and city, but they actually forward device paging, type, model, SN type and SN range values to the allot-available-devices and allot-range endpoints. Callers in the allocate screen pass device values into slots labelled as identity fields. This makes the code misleading and easy to misuse. The presenter's method names, parameters and docs should describe what it really does: query allotable devices and parse allot ranges.

Right now FormPresenter.submitInfo takes seven arguments named functionType, operationType, idcard, realname, idcardType, mobile and city, and hands them in that order to AgentApi.queryAllotAvailableDevices. Its own comment admits the names don't match the endpoint and warns to keep the positions aligned. submitImages does the same for parseAllotRange with idcard, realname, items and type. DeviceAllocateActivity calls submitInfo with 1, PAGE_SIZE, deviceTypeId, deviceModelId, snType, startSn, endSn, and submitImages with deviceTypeId, deviceModelId, deviceIds, snType. So the wiring is correct only because the positions happen to line up. The names contradict the values that actually flow through.

I'll rename the methods to loadAllotAvailableDevices and parseAllotRange. I'll name the parameters after the values the activity passes: pageNum, pageSize, deviceTypeId, deviceModelId, snType, startSn, endSn, and deviceTypeId, deviceModelId, deviceIds, snType. I'll also rewrite the class and method docs to match. Another option is to keep the generic names and only fix the comments. That would leave the misleading signatures in place, so a real rename is better. Argument order, types and the Rx chain stay exactly as they are, so nothing changes at runtime. Success is still reported through onSuccess, with code 2 for the range parse.

Both call sites in DeviceAllocateActivity need updating to the new names. I still need to search for any other callers of submitInfo or submitImages and check whether other screens reuse FormPresenter. A test should confirm that each argument reaches the AgentApi call in the same position. It should also confirm that the success codes the view receives are unchanged.